Logging across the navigation SDK goes through several overlapping facades. Some classes call `NaviLog.Logger`, some call `NaviLog.LogUtil`, some reach through the nested `NaviLogger.LogUtil3`, and class-based logging goes through `ClassLogger`. New code has no obvious single entry point, call sites are wordy, and the duplicated layers are harder to maintain. Callers, including the navi guiding service manager, should use one logging utility, `LogUtil3`, by its plain name. Every existing log call must keep its tag, message text and severity, and the guiding request and response flow must behave exactly as it does today.

In the guiding service manager every log statement is written as `NaviLogger.LogUtil3.logI`, `logW` or `logE`, qualified through the outer class. That covers the parameter and handler checks before a request, the timing and transfer-speed diagnostics, the IO and interrupt failures from `requestGuideInfo`, the task-id mismatch checks before and after reading the response, the `OutOfMemoryError`, `IOException` and `RuntimeException` branches while reading the body, and the request-size and URL traces. The logging is useful. The problem is only how callers reach the logger.

The need comes from the logging layer as a whole rather than this class. Elsewhere I see `NaviLog.Logger.info`, `NaviLog.LogUtil.info`/`debug`/`error` and `ClassLogger.InstanceHolder.INSTANCE.info` doing the same job with different names. I am making `LogUtil3` the one tag-based utility, reachable without going through `NaviLogger`. `NaviLogger` then keeps the class-based role that `ClassLogger` had, through its `InstanceHolder.INSTANCE` and `logInfo`. Once that split is in place, qualified calls like `NaviLogger.LogUtil3.logI` should become plain `LogUtil3.logI` calls.

There is an alternative that keeps the nesting and only adds imports of `NaviLogger.LogUtil3` everywhere. That is what several files already do, and those imports are exactly what I am dropping. Keeping them would leave `LogUtil3` tied to `NaviLogger` while `NaviLogger` takes on a different job. Another option is routing everything through `NaviLog.LogUtil`, but that would keep a second facade alive. Using `LogUtil3` directly in `com.huawei.hms.navi.navisdk` lets same-package callers use the short name with no import.

In this file the edit is mechanical. I keep the `logI`/`logW`/`logE` method names here, while the converted `NaviLog` call sites use `info`/`warn`/`debug`/`error`. So the standalone `LogUtil3` probably has to offer both spellings, and I need to check that before relying on it. The tags ("NaviGuidingServiceManager") and message texts stay exactly as they are, including builder-composed messages such as the requestId trace and the "#driveGuide# speed too low" line. Control flow is untouched:
- error codes 20304, 20306 and 150 are still reported on the same branches;
- the mismatch after the slow read still returns without reporting an error;
- the "time too long" and low-speed checks keep their comparisons.

I also need to confirm that this file sits in the same package as `LogUtil3`, or give it an import. A stale `NaviLogger.LogUtil3` reference anywhere will stop compiling, so a project-wide search for that qualified form is needed. The same applies to leftover `NaviLog.Logger`, `NaviLog.LogUtil` and `ClassLogger` uses. The files I know about are the energy-boundary request, lane formatting, bus navigation, voice phrases and search-along managers. Other callers probably exist and still need a look.

There is no new behaviour to test. What a test should pin down is that the guiding manager still emits the same tag, level and text on its failure paths. One case is a null `params` array giving a warning plus error 20304. Another is a task-id change between request and response giving the error-level "after getNaviGuidingInfo task invalid" message. If the log sink can be intercepted, the levels should match the current warn, info and error choices. At minimum, a full build proves no qualified references remain.